BannerAdHelper is hard to read and carries dead code. Its lifecycle methods for destroy, pause and resume each copy the banner into throwaway locals, call Objects.requireNonNull on it, and then null-check a value that can no longer be null. The static initializer also casts to ClassReference for no reason. This ceremony hides what the methods actually do, and the comments describe behaviour that does not exist. I want the helper reduced to plain, direct code with the same observable behaviour, so it is easier to maintain alongside the other ad classes.

Today destroyBanner, and the pause and resume methods, each read adBanner into a local. If it is uninitialized, they throw through Intrinsics.throwUninitializedPropertyAccessException. They then alias the value twice, call Objects.requireNonNull on it, and check it against null again inside the try block before calling destroy, pause or resume. A failure is logged under "Ads" with the "#007 Could not call remote method." message. By the time the requireNonNull and the inner null check run, the local is already known to be non-null, because the uninitialized-property check has passed. Those checks can never fire. The comment about a "missing inner manager" being skipped describes a case that cannot happen.

I plan to call banner.destroy(), banner.pause() and banner.resume() directly inside the existing try/catch. I keep the uninitialized-property check, because it is the real guard and produces the meaningful exception. I keep the catch-and-log, because the SDK can fail remotely. Once nothing uses Objects, its import goes. The ClassReference cast in the static block is unnecessary because getSimpleName is available on the KClass returned by Reflection.getOrCreateKotlinClass, so the cast and that import go too. I leave the static block itself in place, even though its result is unused, to keep this a pure cleanup. InterstitialAdManager has the same cast and some unused placeholder locals, so I tidy those in the same pass.

Behaviour should not change. With an uninitialized adBanner, each method still throws the uninitialized-property exception. With a set banner, the SDK method is called once, and any exception it raises is logged rather than propagated. A test should pin down exactly those three outcomes for each lifecycle method.